The order confirmation screen shows the address, the optional ID-number field, the note, the pay method and the total, but not what is actually being bought or anything about coupons. Before paying, a buyer should see each item in the order as a "name x amount" line, and the coupon row should show either the coupon they chose or how many coupons they can use, such as "1 张可用". Without this, people confirm and pay for an order without seeing its contents or knowing whether a discount is available.

Right now the binding for the confirmation layout calls mapBindings with 15 slots. Slot 0 is the root LinearLayout. Slots 1 to 3 come from binding tags: the two address TextViews and personIdInput. Slots 4 to 14 are views with ids, from toolbar through confirm_button_text. executeBindings reads mAddress and mNeedPersonId. It sets the address name and address text when the 0x12 bits are dirty and handles the person-id visibility under 0x18. The screen binds nothing about the order's items or the coupon choice, which is why neither appears.

The layout gets two more bound TextViews: one for the item lines and one for the coupon row text. Bound views without ids get binding tags, and those tags come before the id slots. So the new views become mboundView4 and mboundView5, the id views move to slots 6 through 16, and the slot count goes to 17. The tedious part is the constructor's call to the superclass. Every bindings[] index for the id views has to move up by two: address_layout, buyer_note_input, confirm_button, confirm_button_text, coupon_layout, discount_text, order_info_layout, pay_method_layout, toolbar, total_price_text and transfer_fee_text. If I miss one, a view gets cast to the wrong type at runtime. personIdInput stays at bindings[3]. The class doc comment also needs to say that tags now run 1 to 5 and ids 6 to 16.

I want the formatting to live in static adapters in TextViewAttrsAdapter, called with the view and the raw data. That means setConfirmOrderMultiReviewType(mboundView4, form.items) and setChooseCouponText(mboundView5, chooseCouponItem). The alternative the code suggests is to build strings in the activity and push them into plain text bindings, or to write the string logic in layout expressions. Turning a list into "name x amount" lines, and choosing between a chosen coupon and a usable count, is more than a layout expression should hold. Setting text from the activity would also bypass the binding that already drives the address fields. Keeping it in adapters follows the same pattern as the existing TextViewBindingAdapter.setText calls.

The dirty bits follow the existing scheme. Form work runs under 0x11, address stays under 0x12, the coupon under 0x14 and needPersonId under 0x18. Each mask probably shares 0x10 as the bit set on the first full rebind. I still need to check the flag mapping at the end of the class. I also need to confirm that the form and chooseCouponItem setters set their own bits and call notifyPropertyChanged. mForm and mChooseCouponItem have to exist as variables in the abstract ActivityConfirmOrderBinding and in the layout's data section, and that still needs a look. The abstract class's doc comment should mention the items and the coupon row too.

There are null cases to cover. Before the activity sets a form, form is null and formItems stays null, so setConfirmOrderMultiReviewType has to accept a null or empty list without crashing. At the first bind chooseCouponItem is probably null as well. In that case setChooseCouponText should show the usable count rather than nothing, and it needs sensible text when no coupon is usable.

ConfirmOrderTest should cover this. After it waits for "1 Lake Road", it should assert that the window's texts contain "Desk lamp x 1" for OrderForms.deskLamp(1), and "1 张可用" for the coupon row before any coupon is chosen. That fixes both the line format and the default coupon text, and it would also fail if the slot shift put a view in the wrong place.